The download service misbehaves under concurrency and during shutdown. Cancelling a download can crash while it walks the task list. Adding a download can queue the same file twice, and each added download is handed to the executor more than once. A database rescan requested while a scan is finishing with nothing queued can be silently lost, which leaves files undownloaded until something else wakes the service. A download that finishes after the service is destroyed can hit a cleared map and crash. Adding, finishing, cancelling and destroying should each be consistent with the others.

Two things look wrong in how the service adds a task. It checks `sRunningThreads.containsKey(key)` inside one synchronized block, then builds the `DownloadFile` and calls `mExecutor.submit(df)` outside any lock. Only after that does it take the lock again to `put` the key. Two callers with the same key can both pass the check. The method also calls `mExecutor.execute(ft)` twice on the FutureTask that `submit` already queued. A FutureTask only runs its body once, so the extra executions are probably no-ops, but they still take pool threads. That distorts the `mExecutor.getActiveCount() == 1` test that decides whether the service can stop. I will build the FutureTask directly with `new FutureTask<Void>(df, null)`, then put it and execute it exactly once. The containsKey check, the put and the execute all happen in one critical section, so check-then-add is atomic.

`onDestroy` sets `sRunningThreads` to null, and `synchronized (sRunningThreads)` on null throws. The adding path and the end of `DownloadFile`'s run both need a guard. I read the field into a local, return if it is null, and lock on the local. Inside the lock I check that the field still refers to the same map, and return if it does not. `onDestroy` now clears and nulls the map and `mWorksQueue` while holding the map's lock. A thread that already holds the old map then either finishes first or sees the swap and backs off. This is cheaper than a separate lock object, and it keeps the existing monitor.

In the cancel loop, `it = null` right after `it.remove()` means the next `hasNext()` on `it` throws a NullPointerException. Removing that assignment is enough.

`mObtainFileFromDBTask` and `mbPendingRequest` are read and written from the scan task, from finishing download threads, and from callers of `getFilesToDownloadFromDB`. Nothing orders those accesses. I will make `getFilesToDownloadFromDB` synchronized on the service instance. The places that read those fields together will lock on `LorladorDownloader.this`: the empty-queue branch of the scan, the final reset of the task field, and the idle check at the end of a download. When the scan finds nothing queued, the old code stopped only if no request was pending. Otherwise it did nothing, so a pending request was dropped. In that case the scan will now clear `mbPendingRequest`, null the task, and call `getFilesToDownloadFromDB()` to start a fresh scan. It then returns early, so the trailing `mObtainFileFromDBTask = null` does not wipe out the scan it just started.

Lock order needs care. The download-finish path holds the map lock and then takes the service lock. It may also reach `getFilesToDownloadFromDB` through the `mbPendingRequest` branch, which needs a closer look. The adding path takes only the map lock. If anything calls the add method while holding the service lock, the order inverts and could deadlock. I still need to check callers of the add method, particularly anything reached from the scan task. Monitors are reentrant, so calling `getFilesToDownloadFromDB` while already holding the service lock is fine.

Tests should cover several cases. Cancelling with more than one task in the list must not throw. Two concurrent adds with the same key must leave one entry and one execution. A download that completes after `onDestroy` must return quietly. A request made while the scan is draining an empty queue must trigger a second scan and not stop the service. The active-count check should see 1 when only the finishing download is running.